Empty-map handling goes through a project-local `collections.EmptyMap` singleton instead of the standard Kotlin empty map. We want the empty case in the request-building code to use Kotlin's standard empty map, so the project no longer depends on its own copy of that singleton.

Right now, when `mutableTags` is empty, `RefreshTokenAction` sets `immutableTags` to `EmptyMap.INSTANCE` from the project's own `collections` package. Otherwise it wraps a `LinkedHashMap` copy in `Collections.unmodifiableMap`. `CommonUtils` does the same for its size-zero branch. This local singleton probably duplicates Kotlin's own empty map, and I want to move off it. I'll call `MapsKt.emptyMap()` rather than reaching for a Kotlin internal `EmptyMap` class directly. That keeps the call on the public API and returns the same shared instance. The non-empty branches stay as they are.

Other users of `collections.EmptyMap` still need a look, both in the files I'm not touching here and in any place that compares against `EmptyMap.INSTANCE` by identity. A test should confirm that an empty tag map comes back empty and unmodifiable, and that non-empty tags are still copied.